In the say-hi gift pop-up, the VIP button and the top-up/send-when-short action do nothing: both handlers in SayHiHolder are empty, so a user who wants VIP or more coins hits a dead end and cannot send the gift. Both should open the H5 pay page, with the source recorded as 1 for the VIP button and 2 for top-up. The pay screen also needs to open when a gift send fails for lack of coins.

Right now SayHiHolder has two empty methods, startPayVip and startPayH5. Whatever wiring calls them, nothing happens. The project already has an H5 pay flow in the payment.H5Pay package. My plan is to call H5PayUtil.startPay(activity, 1) from startPayVip and H5PayUtil.startPay(activity, 2) from startPayH5, rather than building an intent by hand in the holder. That keeps the launch and the "tag_from" extra in one place that other screens can share. The tests expect OnePayH5Activity to start with tag_from equal to 1 or 2, so I need to check that startPay passes the number through under that key. I also want to confirm the short-of-coins path (the server's -71) reaches startPayH5 and leaves the coin count unchanged.

While working on the gift pager, I'll inflate each page's CustomeGridView with LayoutInflater.from(activity).inflate(..., binding.viewpager, false) instead of View.inflate with a null parent. That way the grid's layout params from XML are honoured, and the one-page, three-gift row layout still sizes correctly. The tests should tap vip_btn and send and assert the started pay intent's tag_from. They should also send a rose with a note, then retry with too few coins and assert the pay page opens and no coins are deducted.